The inbox list adapter no longer matches the code around it. The inbox row layout's view IDs now use a notification prefix, the image-loading helper lives in a different package, and the inbox message model now has a nullable title and a received timestamp in place of a created one. As a result the inbox screen fails to build. It needs to bind correctly again so users still see each message's title, body, date and buttons.

Right now the adapter binds through `title`, `message`, `expiry` and `leftButton` on the row binding. The right button already goes through `notificationRightButton`, so the row was half-renamed. It imports `load` from `images`, reads `item.created` when the `ShowMessageReceivedDate` setting is on, and treats `item.title` as a non-null string. All of these now point at names that have moved or changed type, so the fix is to follow them. The binding fields become `notificationTitle`, `notificationMessage`, `notificationExpiry` and `notificationLeftButton`, and the loader import becomes `app.imageloader.load`.

The title is the one place where the new shape changes behaviour and is not just a rename. Since it can be null, I hide the view when the title is null or empty, using `isNullOrEmpty`. I don't add a non-null assertion or an elvis default. The text assignment can take the nullable value directly. The message keeps its `isNotEmpty` check, which is probably still non-null in the model, but that is worth confirming. For the date, the setting-driven choice stays as it is: `received` is used when `ShowMessageReceivedDate` is set and `expiry` otherwise. Only the field it reads changes. The format string and the `inbox_date_label` resource are untouched.

Other consumers of the inbox model may still reference `created` and need a look. A test should bind an item with a null title and check that the title view is hidden. It should also check that, with `ShowMessageReceivedDate` enabled, the expiry text is formatted from `received`, and that it falls back to `expiry` when the setting is off.